The shared text and popup composables are getting a unified parameter vocabulary. The old names are inconsistent across components: a resource-id colour passed as `color`, a text size passed as `textSize` with an `isAdapter` flag, and popup arguments called `hideAction`, `targetOffset` and `arrowXPercent`. The replenishment slot-test screen still calls these components with the old names, so it no longer matches their signatures. Its batch-test header and fault popup should keep looking and behaving the same, but written against the current parameter names so the module compiles and reads consistently with the other screens.

This screen uses three shared components. `BaseEllipsisText` gets an Android colour resource id through `color`, in the "All", test and cancel buttons of `ItemTitle`. `BaseText` gets `textSize = 10f` plus `isAdapter = true` for the "test batch" label. `ArrowUpPopup` in `SlotTestList` gets `hideAction`, `targetOffset` and `arrowXPercent`. The other screens in this round show the new shape: a resource id now goes through `colorRes` and `color` takes a resolved Compose colour; `BaseText` takes `fontSize` as a Float and no longer has the adapter flag; popups use `onDismiss`, `offset` and `arrowPosition`. So these call sites just need renaming.

I rename at the call sites instead of adding deprecated overloads to the shared components. Other screens are already being moved to the new names, and keeping both vocabularies would keep the ambiguity where `color` could mean an Int id or a Color. The values stay the same: `R.color.white`, `background_bg_theme`, `background_bg_text` and `background_bg_text_child` all keep their roles, and the popup still dismisses by clearing `isShowPopup`, still anchors at `popupOffset.value`, and still gets the 0.8f/0.2f arrow position from `xOffest`.

One thing to check is the dropped `isAdapter = true`. I expect the new `BaseText` applies design-adapter scaling to its Float `fontSize` by default, because the other call sites pass bare `10f` too. If it doesn't, the label renders at a different size. I also need to confirm that `arrowPosition` means the same fraction along the popup width that `arrowXPercent` did. The compiler mainly catches naming mistakes. Beyond that, a screenshot or UI test of the batch-select header and the fault popup should confirm that the colours, the label size and the arrow placement on both sides of the list are unchanged.